The Javadoc in ConsultRequestTest tags each test with a code such as J23, J24, J25, J26, J27 or J31. These codes point into some outside numbering that nobody reading the test can look up, and they will drift as the screens and tests change. A reader only needs to know what behaviour is being pinned down. I want the comments to describe the behaviour in plain words with no opaque labels, and to leave the tests themselves untouched. Other files with the same habit should be cleaned up in the same way so the suite reads consistently.

The class Javadoc says the test covers asking for a consult against the replacement server. It lists the request form, booking calendar, notice, terms, short question and result popup, and puts a J-number in parentheses after each. Several method comments open the same way: "J24:" on reservedConsultTakesTheChosenTime, "J31:" on resultPopupGoesOnToTheHistory, "J25:" on noticeIsAgreedAsFirstVisitOrAgain, "J26:" on overseasTermsAgreedOnThePage and "J27:" on shortQuestionIsSentFromTheDoctorsPage. The prose after each label already explains the behaviour, so the labels add nothing a reader can use. They only hint at a catalogue that isn't part of the code.

The fix is to drop the labels and keep the descriptions. Where a comment began with "J24:" and the like, the next word becomes the sentence start and takes a capital letter. In the class comment I remove the parenthesised codes and let the list stand as an ordinary sentence. I considered replacing each code with a cross-reference to something real, such as an activity name. I decided against it because the test bodies already name AlertPopActivity, OverseasAgreementActivity, DoctorDetailActivity and the rest, so a reference in the comment would only repeat them.

Nothing executable changes. The method names, annotations, intents and assertions stay exactly as they are, and so does the rest of the file, including the request-form test that the class comment calls J23. The stray codes I know of are in this file, and other files probably need the same treatment so the naming stays consistent. I'll search the test sources for the J-number pattern to find them.

No new test is needed. Running the existing suite confirms the edit is comment-only: everything should compile and pass exactly as before. A quick search for the J-number pattern after the edit shows whether any labels are left.